When a user opens the order list with no orders, the screen shows the empty view. If an order is then placed elsewhere in the app and the user comes back to the list, it still shows the empty view and the new order does not appear until the screen is opened again from scratch. The list should load fresh data each time the user returns to it, so a newly placed order shows up and the empty view is hidden. This matters because users check the list right after ordering, and a stale empty list looks like the order failed.

Right now the order-list test starts LookOrderActivity through the shared start helper, waits until emptyorderView is visible for a freshly logged-in user, and then moves on to the logged-in TEL account. That only checks the first load. Nothing checks what happens when the user leaves the screen and comes back. The screen probably fetches orders only once when it is created, which is why an order placed in the meantime never appears. The fix in the activity probably moves or repeats the fetch so it runs on resume. I still need to look at how the activity loads its list so that the first start does not fetch twice and a reload replaces the adapter contents instead of appending duplicates.

To test this I need control over the activity's lifecycle, which start does not give me. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the empty view is confirmed, I place an order for the same user and call pause().resume() on the controller. That matches the real flow of leaving the screen and coming back, and it is closer than recreating the activity, because recreating would pass even with the current create-only loading.

Placing the order needs the user's id, so I keep the Customerinfo from loginNewUser. I need to check that it actually returns the user; if it doesn't, it has to be changed to. The call to UploadApi.confirmorderbuy with its long list of parallel argument lists already appears inside the loop in orderCountsByState. I'm pulling it into a small placeOrder(Customerinfo) helper that waits on its Reply, and that test then calls it twice. This removes the duplicated argument block and keeps both tests placing the same order that the confirm-order screen sends.

After resuming, the test waits for items in the refreshable view of lookorder_listview. Then it asserts that the list is VISIBLE and emptyorderView is GONE. Checking both matters, because a resume that fills the adapter but leaves the empty view showing would still look broken to the user. The rest of the test, which logs in as TEL and acts on existing orders, stays as it is.